The mall store tests drive the screens in a way no user can: they call performClick on views directly and poll ShadowDialog for the newest dialog of a given class. The same pattern recurs across the other job tests (moments, rooms, profile). A click that a real user could not make, such as on a hidden, disabled or covered view, still passes. The "not enough diamonds" test also checks the toast text once, straight after the purchase, so it can race the response. The tests should tap the way a user does, find dialogs the way a user sees them, and wait for the message the user is shown.

Today buyFromTheStore walks up from the item's name view to the RecyclerView row and calls performClick on it. It then waits until ShadowDialog.getLatestDialog() is a StoreBuyDialog, clicks mBuyBtn, waits the same way for a StoreConfirmBuyDialog, and clicks txtStoreConfirmOk. After that it waits until the confirm dialog is gone or any toast appears. The backpack test clicks its button with performClick as well. Calling performClick skips everything that stands between a user and the view, including visibility and enabled state. Polling getLatestDialog for a class is repeated inline for each dialog buyFromTheStore opens.

I'll lean on the shared helpers on the StandInServerTest base: tap for user-like taps and dialog(Class) to find a showing dialog of a class. The sibling tests use these same helpers, so the store steps become tap plus dialog. I could keep that extra wait after the confirm tap, but it answered to the wrong condition: any toast, or the dialog merely closing. I'll drop it. Each test then waits on the outcome it actually cares about.

That puts the waiting into withoutTheDiamondsNothingIsBought. Instead of asserting once that ShadowToast.getTextOfLatestToast() equals "Not enough diamonds", it should wait until that exact text appears and assert the wait succeeded. Only then should it check that nothing is owned and that diamonds are still 100. The success path and the backpack test already wait for their results. A test should fail if the confirm button could not really be tapped, and should not pass on an unrelated toast.